Encoding or decoding text in CryptoUtils fails with an index-out-of-bounds error whenever the data contains bytes of 0x80 or above, such as non-ASCII characters. Any input should round-trip cleanly through both methods, whatever characters it contains.

Both loops, the encoding one and the decoding one, pick the next keyByte by indexing the data array with keyByte % i. keyByte is a Java byte, so it is signed. Once it takes a value from a byte of 0x80 or higher it is negative, and the remainder is negative or zero. A negative remainder makes the array index negative and the call throws. The fix is to read keyByte as unsigned with keyByte & 0xFF before taking the modulus, so the index always falls in 0..i-1. Math.floorMod would also avoid the crash, but it maps values to different indices than the unsigned reading does. Masking reads the key in the 0–255 range, though the data bytes themselves stay signed.

The two loops must change identically, or decoding stops mirroring encoding. There is one edge case. A negative keyByte whose remainder is zero used to reach index 0 without error. It now reaches (keyByte & 0xFF) % i, which can differ. Already-stored encoded values that took that path might therefore not decode the same way, and that needs a check. When i is 1 the index is 0 either way. A test should round-trip strings with high bytes, including non-ASCII text, and check the result matches the input.